The user-login DAO logs through `com.orhanobut.logger.f` and its method `b(...)`. These names are unclear and do not match the logger API the rest of the app is moving to. The application setup already registers an adapter with `Logger`. Other DAOs, the user DB service and presenters are being brought onto the same named API. This DAO should log its insert, update, query-by-id, count and delete-all results through that same API at info level, with the messages unchanged. Without this it stays inconsistent with the rest of the app and probably no longer compiles.

Right now `UserLoginDao` imports `com.orhanobut.logger.f` and calls `f.b(...)` after each database operation. That happens after `insert` with the row id, after `update` with the affected count, in the by-id query, in `queryCount`, and after `deleteAll`. The app initializer now imports `com.orhanobut.logger.Logger` and registers an `AndroidLogAdapter`. `SearchHistoryDao`, `UserDBService` and `LogoutPresenter` are moving off `f` at the same time. If this file keeps the old import, it probably stops building once the dependency exposes only the readable names.

I'm mapping `f.b` to `Logger.i`, which is the mapping the sibling DAO and `UserDBService` use for the same kind of diagnostic line. `PersonalInfoFragment` moves `Logger.b` to `Logger.i` too. `LogoutPresenter` maps `f.a` to `Logger.d`, but that is a different call, so it does not apply here. Picking a different level just for this DAO would only cause confusion. The message strings, including the existing "querByID" spelling, stay exactly as they are, so anyone grepping logs sees no change. The database calls and return values are untouched, and only the logging call and the import change.

The registered adapter's `isLoggable` returns true for every priority, so info-level lines will still print. Every DAO that still references `f` needs the same treatment, and I should search the project for any remaining `com.orhanobut.logger.f` or `.a` imports. A meaningful check is mostly that it compiles. Beyond that, a smoke test could insert, update, count and delete a `UserLoginJson` and confirm the return values are unchanged and the calls do not throw.